The tests for the new-episodes tab of the my podcasts screen are too loose. They pass as long as at least three episodes show up and the tapped one is somewhere in the now-playing list. That leaves important behaviour unchecked: whether the feed's next page is loaded, whether play-all turns the loaded episodes into the now-playing list in order, whether a tapped episode plays on its own when play-all is off, and whether a failed load shows an error with a working retry. I want tests that pin down each of these so regressions get caught.

The current test subscribes to "b2" and switches to the "my" tab. It opens the podcasts entry and polls the screen's texts until it finds at least three titles matching "Word: Folge N". Then it checks that each title sits above "Sendung B2" and that the numbers rise from newest to oldest. Finally it taps the second episode and asserts only that this title appears somewhere in the now-playing list. The "at least three" bound is there because the screen is a lazy list that composes only the rows in view, so on a default-sized Robolectric screen the lower rows never exist as text.

That bound hides paging. The catalogue's latest-episodes feed returns a first page of five and a next link to a further page, seven episodes in all. If the next link were ignored, the test would still pass. The "found" check has the same weakness: it cannot tell play-all from a single-item queue. So the test stays green whichever way play-all behaves.

For the first test I'll give it a tall screen with a Robolectric Config qualifier of "h1200dp", so that all seven rows compose. Then I can assert exactly seven episodes. This is better than scrolling the list in the test, which would make collecting the titles depend on the scroll position and on timing. With play-all on, which is how the app starts, I'll compare the full ordered list of now-playing titles to the seven on-screen titles. That pins both paging and ordering. I'm renaming the test to say it plays them all.

The play-all-off case needs its own test. I'll set the store's playAllSettings flow to false through the media repository's promotion store. Then I tap the second episode and assert that the now-playing list holds exactly that one item. The flag is shared state in the app container, so I'll restore it to true in a finally block. Otherwise a failure could leak into later tests. This test only needs two episodes to be visible, so it doesn't need the tall screen.

For the error path I'll start the app with the existing startTheApp hook, using a request predicate. It refuses any path ending in "/latest-episodes-feed" while an AtomicBoolean says the device is offline. I poll until the retry button text appears, then assert that the unknown-error message is shown. Next I flip the flag to online and click retry. After that I expect at least one episode to load and the retry button to be gone. I'm not asserting an exact count there, because what matters is that the retry triggers a fresh load. I still need to check that startTheApp takes a predicate and a label in that shape.

Three tests now open the screen and collect titles the same way, so I'll pull both steps into private helpers. One opens my podcasts from a MainTabsFragment: it asserts the tabs exist, selects the tab, clicks the entry and checks that the result is a MainFragment. The other polls until at least a given count of episode titles shows, capped at the same 250 idle iterations as before, and returns what it found. The first test then asserts the exact size, so the helper returning early on timeout still produces a clear failure there. Nothing outside this test class needs to change.